In LayoutDefaults, the static FirestoreClient and its setup use misleading names like rootNode, hasFrameCallbacks, wants and instance, which hide what they hold. Rename them to describe their real role, with no change in behaviour, so the initialisation reads plainly.

The static initializer builds a FirestoreClient with 6 and a false flag. It first stores that flag in a Boolean local called wants. If EmojiSupport.isConfigured() is true, it sets the client's value to the result of createLoadState(). Otherwise the value is null. The client is then published as rootNode. The names do not fit. hasFrameCallbacks holds a load state, not a flag about callbacks. instance is a pointless extra local. rootNode suggests a tree, while the field is really a status holder whose value is either a load state or null. I rename the local to loadState, drop the temporaries, pass false directly, and rename the field to status.

Behaviour must stay the same. The constructor arguments do not change, and the null branch when emoji support is not configured stays. The existing comment explaining that branch still applies. Renaming the public field means every reader of LayoutDefaults.rootNode must be updated, so I still need to search the project for it. A test should check that status.value is null when emoji support is unconfigured, and that it is a load state when it is configured.